The class-settings save calls a method that is now named createSwitch on SchoolApiClient, but StepWriteContinuation still resumes into the old fetchGroupings name and its comment still refers to it. A suspended save would then resume into a method that no longer exists. Please bring this resume state in line with the current name.

StepWriteContinuation is the resume state for a suspending call on SchoolApiClient. On resume, invokeSuspend stores the result, sets the top bit of resumeMask and re-enters owner.fetchGroupings(0, null, null, 0, this) with zeros and nulls. The API method behind the save is now createSwitch. ClassSettingsUpdate already calls repository.createSwitch with the class id, name, grade list and an int. That leaves this continuation pointing at a name that is probably gone. StepJumpContinuation gets the same kind of fix, moving from fetchSelf to geraeteSelbst.

The fix is only the rename of the re-entry target and the doc comment. The argument shape stays the same: an int, two nulls, an int, then the continuation. The resume protocol of setting the bit and passing zeros and nulls also stays as it is. I still need to confirm that createSwitch on SchoolApiClient has that exact parameter order. A test should check that a suspended save resumes into createSwitch and returns its result.